The dispatch click listener no longer lines up with the code around it, so it breaks the build. It imports MultiTypeAdapter from a package where that class is no longer found. When it sets up annotation popup dialog windows, it reads ReaderSettings fields under old names. The highlight share request reaches the API through an accessor on the provider that has since been renamed. Please bring this file back in step with the current names so it compiles again. The behaviour must stay exactly as it is: the same dialog window flags and the same share-data request flow.

Right now the listener pulls in MultiTypeAdapter from a bare notes package. Its sibling NoteListAdapter already comes from app.reader.notes, so the adapter probably lives there now and the import has to point at app.reader.notes. WritingListAdapter still comes from notes, and I'll leave that import as it is.

There are three annotation popup branches. Each builds a dialog and reads two values from readerSettings: statusBarTheme and navigationBarTheme. A value of 0 turns on the matching flag for ReaderUtils.setupWindowFlags, and any other value leaves z as it was. Those fields are now called showNotification and showNavigation. I'll change only the names. The == 0 test, the ternary that falls back to z, and the trailing true passed to setupWindowFlags all stay the same. The comment about a theme value of 0 still describes the logic, so it can stay. One thing I'm not sure of yet: z is reused within a branch as both the default and the navigation flag. That reuse is already there, and I'll keep it.

For the highlight share, the fragment currently calls apiProvider.getClient().getApi(). The tag save listener has the same kind of fix: client2.get() becomes client2.getMooService(). So the accessor on this provider should become getMooService() too. The rest of the chain must not move: subscribeOn io, observeOn main thread, TaskResultConsumer with kind 8, and BookshelfCallback with kind 9. The login fallback stays untouched. I'm choosing to rename the calls rather than add shims to the old names. Keeping aliases on ReaderSettings or the provider would hide drift like this, and the other files in the same effort are renaming too, not aliasing.

Before I finish, I need to check a few things: that getMooService() exists on the type behind apiProvider and returns something with getApi(), and that no other branch of this file still uses the old ReaderSettings names. As for tests, the first check is that the file compiles. After that, a test should confirm that a settings value of 0 for showNotification and showNavigation still gives true flags to setupWindowFlags, and that a non-zero value leaves them at the incoming default. A second test should confirm that a logged-in share request still goes out through getHighlightShareData.